Tests that point the app's storage folder at a fresh temporary directory break when they run after another test in the same process. FileProvider still resolves shared-file URIs against the folders it cached on its first use. Each test should see FileProvider paths for its own storage folder, so the tests pass whatever order they run in.

The shared test environment starts the loopback replacement server and sets the base-address system properties. Tests such as MainScreenTest and PoemsTest also set filqurba.storage.dir to a per-test temporary folder in setUp. FileProvider, however, keeps the path strategy from its first use in a static map, probably keyed by authority. A later test therefore gets URIs, or a failure, based on an earlier test's folder, which is probably deleted by then. Firebase has the same kind of static caching, and the setUp code already clears it with its clearInstancesForTest hooks.

FileProvider has no public reset, so I clear its private static sCache through reflection. The field is fetched by name, and a library update that renames it fails loudly with a ReflectiveOperationException instead of silently keeping stale paths. Clearing the whole map is fine in tests. I put this helper in TestEnv so both tests can call it right after they set the storage property. A test should share a file in two successive test methods and check that each URI resolves under that method's own folder.